When a list item is recycled, the Glide loads that put an image into a view's background are never cancelled. If a previous load finishes after the holder has been rebound to a new item, it paints the old image onto the new row. This shows up as flickering or wrong album art while scrolling. Each view's background should show only the image from its most recent bind, whether that is a URL or a resource id.

Both setImageByUrlByGlideIntoView overloads, one taking a URL and one taking a resource id, start a Glide request into an anonymous SimpleTarget. When the resource is ready, that target calls getView(viewId).setBackground. Glide attaches nothing to the view for a SimpleTarget, so it cannot tie the request to the view or cancel it on the next bind the way it does with into(ImageView). Each rebind just starts another request. Whichever request finishes last wins, even when that request belongs to an item this holder no longer shows.

My fix is to keep the target each call returns in a per-holder SparseArray keyed by viewId. Before starting a new load for that id, I call Glide.clear on the previous target. That cancels the old request and stops its callback. I key by viewId because one holder may load backgrounds into several views, and each needs its own slot. Switching to into(ImageView) is not an option, because the image has to land in the background, and the view may not be an ImageView. Both overloads need the same clearing step, so it goes into a small shared helper. Clearing a target that already finished is harmless. A test should bind a holder to a slow URL, rebind it to a fast one, and check that the slow result never lands on the background.